The bill detail popup on the home screen goes out of date once you edit the bill behind it. After saving, it still shows the old date, remark and price. A remark that was empty stays hidden after one is added, and an amount that becomes negative keeps its red colour. If the bill moves to another month, the popup stays open for a bill that is no longer listed. Bills with a zero amount should also show as ordinary rows. Deleting a bill should refund its account visibly in the wallet tab, not only in stored data.

In HomeTest the only edit coverage is in billDialogAndDelete. It clicks the edit icon and checks that request code 102 was started, and it never finishes an edit. So nothing covers what the home list and the open detail dialog do when MainActivity gets the result back. The delete path is checked by reading SPUtils.getPayWayById directly. That shows the stored balance changed but not that the wallet screen shows it. I want tests that go through the same path a user takes.

Two display problems in EditBillDialog likely explain the stale popup. Price colour is only set to red when the price is positive and is never set back. Remark visibility is set to GONE when the remark is empty and never made VISIBLE again. Once the dialog is re-bound with an edited bill, both stick. The fix is to pick red or green (#41AA45) on every bind and to set the remark visible whenever there is text. The delete path also needs MyApplication.initCards() after SPUtils.editPayWay, so cached cards reload. Whatever re-finds the edited bill and either re-binds or closes the dialog lives in the home code, which I still need to check.

For the tests I'll write a helper that does a real edit. It clicks iv_edit and pulls the serialized "bill" extra from the next started-for-result intent. A Consumer mutates that bill, and the helper puts it back into the intent and builds EditBillActivity from it. It then taps tv_sure, confirms the alert, and passes the activity's result code back to MainActivity with receiveResult. This is better than calling home methods directly, because it drives the real save and result handling. Changing the date means keeping the Bill's year, month and day fields in step with its timestamp, so a small moveTo helper sets all four. It keeps the time of day, so 18:00 survives.

The edit test opens 头盔, which has no remark, and confirms the remark view starts out GONE. It then moves the bill to day 1 with price -30 and remark "改". The list must regroup under day 1. The dialog must stay open, show the new date, show the remark as visible, and use the green price colour. A second edit moves another bill into the previous month, and that case matters most: the dialog must close and the row must disappear. The month is computed with a year rollback when m is 1.

Zero-price bills get their own test. A 0.0 bill has to appear as a row under its day header and open the detail dialog when tapped. Before tapping I click ctv_bill_all to make sure no filter hides it. The old home code probably splits bills by sign and drops zero, which is an edge case nobody covered.

For delete, I'm moving the fixture's 上衣 bill from account 2 to account 1, so the pay-way label becomes 现金. Then I switch to the bag tab, tap refresh, and compare money_cash with before + 12.5 as a string. That checks the refund actually reaches the displayed cards, which depends on the initCards call. The row assertions after deletion stay the same.